Some Kotlin code calls ZhanBoNeedDoShow's finish flag Java-style, as isFinish(), and this does not compile because isFinish is only a property. Those calls should work without rewriting each caller. The class should also declare in its type that only its two nested subclasses exist.

ZhanBoNeedDoShow is currently an abstract class with a private constructor. The KDoc says this limits instances to ZhanBoNeedDo and ZhanBoNeedTime, but the compiler does not know it. Making the class sealed states that restriction in the type and allows exhaustive `when` over the two subclasses. Sealed classes accept a private constructor, so the construction rules stay the same.

The finish state is the constructor property `isFinish`. Callers that use `isFinish()` fail because Kotlin will not call a property like a method. I plan to add a function with that name that returns the property. Kotlin permits a property and a function to share a name, but both would compile to a JVM method `isFinish()`, so the function needs a different JVM name. That keeps Java callers on the property getter. Many other classes are getting the same accessor pattern. A test should check that `isFinish()` matches the property for both subclasses, and that a `when` covering only the two subclasses compiles without `else`.